The photo-selection callback interface in PhotoSelector has been renamed, and EditUserPortraitView still refers to it under its old name, so the portrait editor no longer builds against it. Update the view to use the renamed callback. Picking, validating and previewing a portrait must behave exactly as it does now.

EditUserPortraitView builds a PhotoSelector.PhotoSelectCallback lambda. It ignores an empty or null list and takes only the first item's path. It drops a blank path or one that fails ImageFileChecker.isValidImage. Otherwise it calls onSelect with the path and sets the SafetySimpleDraweeView preview from the file URI. Since the interface now goes by a different name, the lambda's type and all three labelled early returns have to change together. Kotlin ties the return label to the SAM constructor's name, so leaving any of them on the old label would fail to compile.

I'm only renaming here. I'm keeping the guards, their order, and the first-item-only rule. It's tempting to tidy the filtering while I'm in this code, but that would change behaviour I don't mean to change. Other callers of the old interface name probably need the same update, and I still need to check for them. A test should confirm that an empty list, a blank path and an invalid image each leave onSelect uncalled and the preview unchanged, and that a valid first path triggers both.